The splash screen's pager adapter extends a support-library class named `bo` and overrides methods called `a` and `b`. It is unclear what these stand for, and they do not match the `PagerAdapter` API the rest of the app is moving to. The adapter should extend `android.support.v4.view.PagerAdapter` and override its real, named methods. That way it builds against the standard support library and the splash pages still show and page exactly as they do now.

Today the adapter extends `bo` and defines eight overloads named only `a` or `b`. Because the names are unclear, I can only tell which `PagerAdapter` callback each one is from its signature. `a()` returning int is `getCount`, and it reads `activity.splashImages.length` on every call. `a(View, int)` returning Object is `instantiateItem`, which inflates the splash ImageView. The boolean `a(View, Object)` is `isViewFromObject`. `a(View, int, Object)` removes the page from the ViewPager, so it is `destroyItem`. `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`, both empty. `b()` returning Parcelable is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`.

I'm renaming each override and leaving every body unchanged. I considered moving to the `ViewGroup` overloads that the new image pager adapter uses, but I'm staying with the `View`-based ones. As far as I know, `PagerAdapter`'s `ViewGroup` versions forward to them by default, so behaviour should stay the same; I should confirm that against the support library version the project builds with. Every method keeps `@Override`, so any signature I map wrongly fails at compile time instead of being silently ignored. The banner pager adapter in the project is moving off `bo` and its single-letter methods the same way. Any remaining uses of `bo` elsewhere still need a look.

A test should check that the ViewPager shows one page per entry in `splashImages`, and that the count changes if the activity swaps in a different array. It should also check that a destroyed page's view is removed from the pager, and that `saveState` returns null.